After the system re-creates the clock screen, for example after process death or a configuration change, its context is missing. Later resume or click handling that expects the main activity then crashes. The other fragment built the same way has the same problem. Separately, deleting the last alarm should leave the list fully refreshed in the empty state, with no stale row left behind.

Today ClockFragment gets mContext only in its ClockFragment(Context) constructor. When the framework restores the fragment, it goes through the no-arg constructor, so mContext stays null, and onResume and onClick cast it to MainActivity. I could try to keep the constructor path alive, but the framework always uses the no-arg one on restore, so that cannot work. Instead, onCreateView assigns mContext from getActivity() on every view creation. That always gives the real host, which still has to be a MainActivity for the cast. I am updating the constructor doc to say this. DaoFragment follows the same pattern and casts mContext for permission checks, so it gets the same assignment and doc change. Other fragments built the same way probably need a look too.

In the delete branch of the long-press menu, removing the final row only calls showListView. The adapter is never notified, so it can still hold the removed position. I am calling notifyDataSetChanged in that branch as well, so the list is redrawn in both cases, and I am fixing the comment to match. Tests should cover a restored fragment reaching onResume and onClick with a non-null context, and deleting the only alarm leaving an empty adapter and the empty layout.